When a parent leaves the learning path for Discover and then presses back, the learning path comes back without its lessons list, its Explore button and its profile button. The outro animation hid them, and nothing brings them back, so the screen looks empty and the parent menu cannot be reached. The learning path should look the same after coming back from Discover as it does after Home: lessons, Explore and a working profile button.

Today the fragment's resume path plays the intro animation only when `getDashboardActivity().isHomePressed()` is true, after first clearing that flag. The branch that calls `playOutroAnimation()`, `disableCategoryUi()`, `handleAction(0)` and `hideContentViews()` hides the content and leaves. A back press from Discover probably never sets the home flag, so on return the content stays hidden. I could set `homePressed` from the outro branch, but that flag is named for the Home button and other code may rely on what it means, so reusing it risks side effects I would have to check. I would rather add a separate flag on `DashboardActivity`. The activity holds it because it outlives the fragment's view. The outro branch sets it right after `playOutroAnimation()`, and resume reads and clears it before calling `playIntroAnimation()`, so the intro plays once for each outro. I still need to check whether anything that used to set `homePressed` should now set the new flag.

The test should go to Discover and back, then open the parent menu from the profile button and come back, then assert that `learningPathRecyclerView` and `exploreButton` are shown. The `openParentMenu` helper currently clicks `profileContainer` straight away. `performClick` works even on a hidden view, so the helper would hide this very bug. I'll make it idle the main looper for two seconds so the intro can run, assert the profile button is shown, and only then click.